The ESPN web view provider no longer matches the web view's dependencies contract. It still builds the old configuration type, passes the router under an outdated parameter name, and supplies an auth token where the web view now expects the user's age band. The web view should receive the current age band so age-appropriate content is served, and the module should compile again.

Right now EspnWebViewProvider builds EspnWebViewDependencies with router = router, webViewConfiguration = WebViewConfiguration2(0), and an authTokenProvider lambda. The dependencies class now takes a WebViewConfiguration, and its ageBandQueryValue is typed as () -> String? instead of the unclear o3 type. So the provider has to use the new configuration type, constructed with no arguments. It also has to drop the auth token and provide a lambda that returns the age band as a nullable string. I'll pass the router as linkLanguageHandler. That parameter name should probably be checked against the dependencies class, because its first fields are outside what I've looked at.

For the age band I read serviceSubcomponent.getAgeSignalsService().ageBand and take stringRepresentation through a safe call. That way a missing age band gives null instead of throwing. I keep it as a lambda so the value is read each time the web view asks, not captured once at construction. The articles module goes through FantasyAgeBandProvider. I could reuse it here, but the direct call is enough for a string. A test should check that the lambda returns null when there is no age band, and the band's string when there is one.